WmiMathTableRowView passes bare integers to several calls that take a mode or a direction: the layout validity flag given to invalidate and markValid, the axis given to getFrameSpacing, and the side given to setNextView when cells are linked left and right. A reader cannot tell what 1, 2 or 3 mean without looking them up, and a wrong number is easy to miss in review. Replace these literals with the named values the rest of the view code already uses, so the row's layout, drawing and cell navigation read clearly. Behaviour must stay exactly the same.

The row view uses magic numbers in twelve places. When alignment elements are present, layout calls cellView.invalidate(1) before laying each cell out again. At the end of layout it calls this.markValid(1). Both the vertical cell offset code and the line-drawing code call table.getFrameSpacing(1). The cell-linking code calls setNextView with 2 for the left neighbour and 3 for the right one. Each number names a mode or direction, but only someone who already knows the meaning can read it. A comment like "pushed back down by the frame spacing" does not say which axis the 1 selects.

Nothing is broken. The need is readability and protection against small mistakes. If someone later copies getFrameSpacing(1) and means the horizontal spacing, or swaps 2 and 3 in setNextView, no compiler error appears and the link is silently wrong. Named values make the intent visible and a swap easy to spot in review.

I want to use the names that already exist, not invent new ones in this class. LAYOUT_VALIDITY and DIRECTION_LEFT and DIRECTION_RIGHT can be used unqualified, so they are probably inherited through the view hierarchy or an interface it implements. FRAME_SPACING_VERTICAL belongs to WmiMathTableView and fits getFrameSpacing, which is called on the table. Before I replace anything, I have to confirm that each name has exactly the value it replaces: LAYOUT_VALIDITY must be 1, FRAME_SPACING_VERTICAL must be 1, DIRECTION_LEFT must be 2 and DIRECTION_RIGHT must be 3. If any of these differs, this stops being a rename and changes behaviour. I could also add private constants in this file, but that would copy definitions that already live higher up and could drift from them.

Checking the semantics at each call is the real work. In the first row, getFrameSpacing(1) is added to the vertical offset, and in the line-drawing branches it is combined with "top" and the row spacing. Both are vertical quantities, so the vertical constant matches the meaning as well as the value. The first cell gets a null link on its left and the last cell gets a null link on its right. In the pairing loop, prev points right to next and next points left to prev. That agrees with 3 meaning right and 2 meaning left, which I will confirm against the constants' definitions. The single-cell case still gives the lone cell null links on both sides, and the loop does not run.

Nothing outside the file needs to change, as long as the constants are reachable where they are used. WmiMathTableView.FRAME_SPACING_VERTICAL is already referenced with a class prefix, like ALIGN_STYLE_BOTTOM. I will leave the other numbers in this file alone. The "+ 1" in the row-spacing offset and the "/ 2" and "* 2" factors are arithmetic, not mode selectors.

Since behaviour is unchanged, the useful tests check equivalence. First, assert that LAYOUT_VALIDITY equals 1, FRAME_SPACING_VERTICAL equals 1, DIRECTION_LEFT equals 2 and DIRECTION_RIGHT equals 3, so a later change to a constant fails loudly. Second, a layout test on a small multi-row table should check that the first row's cell offset still includes the vertical frame spacing. Third, a row with three cells should still link left and right correctly, with null links at both ends.